When a user taps one rating in the instant feedback dialog and then taps another before the dialog moves on, the survey can be sent twice, and it can carry both answers. It should be sent once, with only the last rating chosen for that question.

Today InstanceFeedbackSelector works out a question from the tapped position and appends it to fragment.mSelectedQuestionAnsArrayList. Then it always posts a step o(position, fragment, recyclerView) to fragment.handler, 800 ms later. A second tap inside that window appends a second answer for the same questionNo and queues a second step. The first answer stays in the list, and both steps run, so the dialog advances twice and probably submits twice.

I'll make two fixes. Before adding, I remove any InstanceFeedbackSubmitQuestion with the same questionNo, so the newest rating replaces the old one. Before posting, I call removeCallbacksAndMessages(null) so only the latest step survives. I clear the whole handler instead of a single runnable because the earlier runnable reference isn't kept. That is only correct if nothing else posts to fragment.handler, which I still need to check. For an out-of-range rate no question is added, but the pending step is still replaced.

The test taps Poor then Delighted. It should check that the thank-you view shows and that exactly one serviceAnswers row exists for the VIN, with a single question rated 5 and an overall rating of 5.